When a user logs in by ID to an account that has no properties on the server yet, the log-in's sync with the server writes nothing back. The account therefore stays without its local properties and device keys on the server. After logging out and back in, the user centre's ID line and the account page's CyvaBex ID and name may not show what the user set, such as a nickname chosen just before. An empty server answer should be treated as a fresh account that receives the local properties and device keys, so the ID and name survive repeated log-ins.

In JTProfileManager, mergeServerProps parses the server's answer as a JSON array. If the array is empty, it returns Observable.just(false) at once, and its comment says an empty answer merges nothing and writes nothing. The loop after that check is where device-derived keys overwrite the server, permission flags take the local value and the other keys follow the timestamp rule. So an account without properties skips all of it and is never seeded. What a user sets locally is not sent to the server by the log-in's sync, and a later log-in can find the server still bare.

The fix is to drop the early return and let the empty array run through the normal loop. That loop already decides what to push when the server lacks a key, so I avoid a separate seeding path that would have to repeat the device-key and permission rules. I'll update the comment to say an empty answer is given the local props and the device keys. For a non-empty answer the loop should behave as it does now. I still need to confirm that the code after the loop writes to the server when only local values exist, and that it has no special case of its own for an empty server copy.

For the test, open() in AccountNavFragmentTest will return the user centre's tvCyvaBexIdOrPhone text before tapping the name row, so the ID line can be asserted as well. The new test has Ann rename herself to "Annie" and waits until Mtc_UeGetProperties for Basic.NickName contains it, since the change reaches the server a second later. It then logs out and in twice. Each time it waits for mServerProps to be set, then checks the ID line matches CyvaBex_ID_colon with "ann" and that the account page still shows "ann" and "Annie". Two rounds matter because the second log-in reads what the first sync wrote.